The document handler interface does not fit what the DOCX element handlers actually report. The callbacks that receive a table row's trPr, a cell's tcPr and a row's tblPrEx carry misleading names such as break, image and section. The list-item callbacks are typed as list entries even though they carry namespace declarations. There is also no way to report core document properties (title, subject, creator, description), fields, the end of a hyperlink, numbering definitions, or individual footnotes, endnotes and comments. Handlers such as the table-style and cell-property readers should be able to work against the interface alone.

Today the interface has addBreak(SectionDefaults2), addImage(ElementDefaults) and addSection(DocumentDefaults). It also declares addAllListItems and addListItem over ListEntry. DocxDocument stores something it calls namespaces as a LinkedList<ListEntry>, which suggests namespace declarations have been squeezed into a list type. Element handlers such as TableStylePrHandler and TableCellPropertiesHandler take a DocxDocument rather than a DocumentHandler, probably because the interface lacks the callbacks they need. I want those handlers to depend only on the interface, so the interface has to state what the parser really delivers.

For the three misnamed methods I am renaming rather than adding alongside. Their parameter types already match what the property handlers build: SectionDefaults2 for a row's trPr, ElementDefaults for a cell's tcPr, DocumentDefaults for a row's tblPrEx. A short doc comment on each states which element it stands for. Keeping the old names next to new ones would leave two paths for the same data and invite callers to use the wrong one. The list-item methods switch to NamespaceDeclaration so that their type matches what DocxDocument actually keeps.

Next come the missing callbacks. Core properties arrive as an overload setProperty(int, StringProperty), with ids 600 to 603 for title, subject, creator and description as documented. Fields become startField, appendFieldInstruction, separateField and endField. DocxDocument already keeps a Stack<FieldState>, so nested fields must be supported, and an instruction split over several runs must accumulate across repeated appendFieldInstruction calls. endHyperlink closes what addHyperlink opens. Numbering gets putAbstractNum, getAbstractNumIndex and putNum, which match the nums and numIndexes maps in DocxDocument. I still need to decide what getAbstractNumIndex returns for an id that was never put. beginNoteItem takes an id, author and initials, so that references can find a footnote, endnote or comment by its id. DocxDocument's noteEntries and commentsOpened are meant to back that.

Every implementation of DocumentHandler must implement the new methods, and every caller of addBreak, addImage and addSection has to move to the new names. Imports of ListEntry in handler code are replaced with NamespaceDeclaration, and the element handlers change their constructor parameters from DocxDocument to DocumentHandler. DocxDocument's header and footer handling is being reworked at the same time, since endNote now adds an indexed entry for header and footer stories. Its other callers still need checking.

A test should feed a table with trPr, tcPr and tblPrEx through a handler and check that each lands in the matching setter. It should also read a core properties part and check ids 600 to 603. A nested field whose instruction spans runs should yield the right instruction and result. An abstractNum/num pair should resolve through getAbstractNumIndex. Finally, notes and comments should be findable again by the ids that their references use.